The generated GraphQL operation classes, SetDeliveryMethodMutation among them, no longer fit the runtime they call into. Response parsing and variable marshalling can probably fail with a checked I/O error, but the public parse overloads and the marshal methods of the variable marshallers neither handle nor declare it, so these classes don't build. Callers should get I/O failures from parsing and marshalling as a plain IOException they can handle, consistently across every operation.

Every parse overload funnels into SimpleOperationResponseParser.parse: the ByteString forms copy the bytes into a fresh Buffer and delegate, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. The anonymous InputFieldMarshaller calls writer.writeObject("deliveryMethod", ...). These runtime calls probably declare java.io.IOException now, and none of the wrappers declares it. I could catch it in each method and rethrow it wrapped in an unchecked exception, but that would hide a real stream or encoding failure from callers who should handle it. It would also make this class behave differently from the others, so I will declare throws java.io.IOException on all four parse overloads and on marshal. I am writing the fully qualified name so no new import is needed, and I am making the same edit in CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery and POMealPlanAvailableQuery.

An override can only add a checked exception if the method it overrides allows it. I still need to confirm that InputFieldMarshaller.marshal declares IOException, and check whether any Operation interface method that parse implements does as well. Buffer.write(ByteString) doesn't throw; the exception comes only from the delegated parse. Code elsewhere that calls parse or marshal directly will have to catch or propagate the exception, so those call sites need a look. A test should pin down three things: a well-formed response still parses through both the ByteString and BufferedSource paths, malformed or truncated input surfaces as an IOException rather than a wrapped runtime error, and marshalling still writes deliveryMethod as an object.